The frame storage class no longer matches the frame model. A frame's settings now live in a configuration object on the frame context, with new field names such as widgetType, caption, textColor and fontPath. The storage code still reads and writes the old per-frame widget fields, so it stops compiling and frames can't be saved, loaded, listed or sorted. Frame persistence needs to work with the current model again. Frames users have already saved must keep loading unchanged, so the on-disk table and its column names must stay as they are.

Today every path in FrameDatabase goes through frame.widget and its old fields: nWidgetSize, nWidgetKind, szImagePath1 to szImagePath4, bAutoImage, fCropRate, nTextPosX and the rest. This covers insertFrame, the two single-frame readers, their fallbacks when nothing matches, the update path and the list reader with its sort. Each field maps to a column of the same name. Booleans are written as 1 or 0 and read back as true for anything nonzero. Integer columns are read with getLong and narrowed to int, and the crop value is read with getFloat.

The frame context has moved to a config object of the shared configuration type. The text-save listeners already assign frameconfig.caption, borderWidth, textColor, shadowColor, backgroundColor, borderColor and spacing. They reach the in-progress frame through EditFrameActivity.frameContext.config. The widget providers also take that configuration type now. So the storage class is the piece still on the old names, and I need to move every access to frame.config with the new field names.

The main choice is whether to rename the columns too. The code offers an easy route: rename columns to match the fields, like widgetType in place of nWidgetSize. I won't. That would change the table, need a migration, and risk existing installs losing saved frames. Instead I keep every column string and cursor index exactly as they are and only change the Java side of each pair. The mapping I'll use is nWidgetSize to widgetType, nWidgetKind to position, and szImagePath1 to szImagePath4 to name, memo, imagePath and folderPath. Next come szTempFrameImagePath to clockFormat, szDirectoryPath to browsePath, bAutoImage to shadow, bUsingTempImage to showDate and fCropRate to alpha. Then nFilterPos to alignment, szText to caption, and nTextColor and nShadowColor to textColor and shadowColor. After that, nTextPosX and nTextPosY go to backgroundColor and borderColor, nTextAngle to borderWidth, nTextSize to spacing, bDrawOnFrame to shown and szFontPath to fontPath. The column names won't describe the new fields well. That is acceptable as long as the mapping is identical in every read and write path.

That consistency is the real risk. The same mapping appears in insert, update, both single-frame reads, the list read and the two default blocks. One slip would silently move a value into the wrong field after a round trip. I'll keep the index order 2 through 22 untouched and make each site follow the same sequence. The default blocks keep the same sentinel values: -1 for numbers, "" for strings and false for booleans. The id of -1 stays the "not found" signal. The szData fields and title remain directly on the frame, not on the config.

The list sort groups frames by type in the fixed order 8, 6, 10, 9, 2, 1, 0, 11. It now checks config.widgetType in place of nWidgetSize, so the order callers see doesn't change. Frames whose type is outside that set are still dropped from the sorted list, as before; I'm not changing that here. Beyond this file, any other caller still using frame.widget probably needs the same treatment. I'll look at the utility class's load and save paths and the providers before building.

For tests, I'd pin down a full round trip. Insert a frame with distinct non-default values in every config field, including both boolean states and a fractional alpha. Then read it back by id and through the list reader, and check each field comes back unchanged. A second check should load a row written under the old column layout and confirm the values land in the expected new fields. A third should look up a missing id and confirm the -1, "" and false defaults. Finally, a sort test with one frame of each type should confirm the 8, 6, 10, 9, 2, 1, 0, 11 ordering.